The inner AsyncTask classes that call the Wordnik service are misspelled "Wordnick" in SpeakingAndroid and WordOfTheDay. The widget provider also has a field spelled "wordnink" and a local variable with an uppercase first letter. The names should match the service's real spelling and the usual Java naming conventions. That makes the code easier to search and read, and keeps it consistent with types already spelled correctly, such as WordnikRandomWord.

In SpeakingAndroid there are two inner classes with the misspelled prefix. WordnickLookup fetches a definition when intentCloudDefEnabled is 1. WordnickLookupAudioMeta plays the recorded voice from sayWord when cloud voice is on and prefLocalTTS is off. WordOfTheDay declares its own WordnickLookup and WordnickLookupAudioMeta, plus WordnickGetRandomWordSpeakLocalTTS. The widget provider already uses the class WordnikRandomWord, which is spelled correctly, but holds it in a field named wordninkRandWord. It also names a PendingIntent variable PendingIntentForApp, which reads like a type name. This is purely a naming problem and changes no behaviour.

I'll rename each declaration and every place that instantiates it in the same pass: two call sites in SpeakingAndroid, one in WordOfTheDay, and the field's assignment, execute and get uses in the provider. These are inner classes, each scoped to its own activity, so the duplicate names in the two activities don't clash. I still need a project-wide search for "Wordnick" and "wordnink" to catch other references, such as a manifest entry or another caller. I'm leaving the existing "randWord" string literal passed in WordOfTheDay alone here, since this work is about renaming only. Beyond a clean compile there is no behaviour to test, though a quick check that definitions and audio still load would confirm nothing was missed.